Every Robolectric test that inflates a data-bound layout has to register that layout's generated binding by hand, through mapBindings or TestBindings.register. Tests also pick their own application with @Config, either StartTestApp or a bare Application. This is boilerplate that is easy to forget and can fail confusingly. Bindings and the application setup should just work in tests, with no per-test registration or config annotation.

Right now VideoPlayerActivityTest starts by calling mapBindings(LayoutRes.activity_video_player to ::ActivityVideoPlayerBindingImpl) and is annotated with @Config(application = android.app.Application::class). The other screen tests follow the same pattern with their own layouts. ImageDetailFragmentTest and MusicPlayerFragmentTest use mapBindings. DownLoadFragmentTest and PickerTest use TestBindings.register. Some of these run under StartTestApp and others under a bare Application. The underlying need is that data binding's layout-to-binding lookup is probably not populated in unit tests. So each test patches in exactly the layouts it touches. That couples every test to generated Impl class names and to whichever registration helper it happens to use.

I'd rather have the lookup populated once for the whole test run, probably through a shared test application or config applied project-wide. That lets every test file drop the registration call and the @Config annotation, and the screen tests drop the imports of LayoutRes, StartTestApp, TestBindings and the Impl classes. The wiring itself lives in files outside this one. How the per-test helpers end up, and where the default application is declared, still need a look. Tests that never inflated bindings, such as AppDatabaseTest, BaseViewModelTest, PlaybackControllerTest, OpenersTest and LayoutIdsTest, must keep passing under the new default application instead of a plain Application. In VideoPlayerActivityTest, the WAV clip playback and the speed dialog assertions should behave unchanged, which shows the activity's layout still binds without any explicit setup.